The Robolectric tests open each screen in isolation, so nothing can follow a whole game round from the lobby through questions to results. A host-side round test needs a helper that walks the host from home to the lobby, optionally with some room toggles set, and needs screens that stack as they do on a device. The rooms tests should share that helper instead of keeping a private copy.

In the rooms test class, a private hostLobby walks from home through RoomSetting with the default settings. It clicks next, waits, opens CodeRoomActivity, submits, and returns the LobbyActivity. A new round test needs the same path, but with toggles clicked first, for example making the host the main player. So I am moving the helper into the shared AppTest base as a protected method that takes the toggle ids to click. Keeping a second private copy would let the two versions drift apart. The rooms tests that call hostLobby() with no arguments keep the default-settings path unchanged.

Because opened and fromHome in the base now resolve the next screen's class from the intent, they can throw ClassNotFoundException. The tests in this class that call them, such as createRoomForAnUnknownPlayerOrWithoutNetworkFails and codeRoomSharesTheCodeLoadsQuestionsAndOpensTheLobbyAsMain, must now declare throws Exception. The other tests here probably need the same check. The existing rooms tests should still pass unchanged against the shared helper. That confirms moving it did not alter the default path.